In the business trip tab, tapping a document that is not yet in the download folder always triggers a fetch, even when the document has no id. The fetch then goes out with an empty id. A document with no id should not be fetched at all.

Right now, in the `listFile != null` branch, `BusinessTripTabFragment` scans the download folder for a file whose name matches `document?.name`. On a match it routes to details with the local name. In every other case it calls `interactor.fetchDocument(document?.id.orEmpty(), businessTripModel.id)`. Because of `orEmpty()`, a null id, or even a null `document`, becomes an empty string, and the request is made with an empty id. That request probably fails or returns nothing useful. The fix is to turn the plain `else` into `else if(document?.id!=null)`, so the fetch only runs when there is a real id. I'll leave `orEmpty()` in place; it is now redundant but harmless.

With this change, a document with no id and no local copy does nothing when tapped. I'll update the comment above the lookup to say that only documents with an id are fetched. The outer `else` branch, taken when `listFile` is null, is untouched and may need its own look. A test should pin two things: a document with a null id that is not on disk never calls `fetchDocument`, and a document with an id still does.